In GameFragment, the local variables that hold the ad hoc teams dialog and the countdown timer picker dialog are both named `helpDialog`, even though neither is a help dialog. This misleads anyone reading or searching the code. Each variable should be named after the dialog it actually holds, with no change in behaviour.

In `showAdHocDialog`, a `TeamsDialog` is created, targeted back at this fragment with request code 87, and shown under the tag "dialog". In the `PlayState.INITIAL` branch further down, a `TimerPickerDialog` is created from `countdownMs`, targeted with request code 99, and shown under the same tag. Both locals are called `helpDialog`, probably left over from copying some other dialog-showing code. The name says nothing true about either object. It also makes a search for help-dialog code turn up these unrelated spots.

I'll rename them to `teamsDialog` and `timerPickerDialog` so each name matches its type. The scopes are local, so nothing outside these two methods is affected. The request codes, target fragment, fragment manager and "dialog" tag all stay exactly as they are, and so does the comment about request code 87, which should keep results routed through `onActivityResult` as before. Since this is a pure rename, no new test is needed. Existing behaviour around both dialogs should simply keep passing.